MultiTypeHandler has a constructor that takes a MultiAdapter and casts its list to ReadOnlyList, but nothing calls it, and ReadOnlyList is a library twin rather than a built type. It clutters the built class. It should be kept out of the build, as other unbuilt members already are.

Right now MultiTypeHandler has a constructor taking a MultiAdapter that sets target to multiAdapter.target cast to ReadOnlyList. No file calls it, so it adds nothing to the built class except a dependency on ReadOnlyList, which is a library twin. I could delete it outright. But the project already keeps unbuilt members in MultiTypeHandlerUnbuiltCases, such as removeMatchingEntries, which only a file outside the build uses. Following that pattern keeps the code available without it being part of the build. So I move the constructor there word for word, with its name changed to match the new class, and note in the header comment why it lives there.

I also need to check that MultiTypeHandler still has the other constructors its real callers use. I should confirm no caller depends on the MultiAdapter overload; a repository-wide search is the check here. A build test should pin down that MultiTypeHandler compiles and gets built without ReadOnlyList.